The view models report errors through single-letter calls on their LiveData fields, such as `b(...)` and `a(...)`, and nobody can tell what these do. Error reporting should use the ordinary LiveData API, so readers can see how each error reaches observers and on which thread.

In ChannelViewModel2, both the unsuccessful-response branch and onChannelError push `Resource.error(message, null)` into `resultLiveData` through a method named `b`. The sibling view models do the same through `a`. I read `a` as the posting variant and `b` as the synchronous setter, so here I use `setValue` and elsewhere `postValue`. The success path already calls `channelResult.setValue`, so `setValue` keeps the error path consistent with it. The `throws Exception` signature suggests an Rx-style consumer, which is probably delivered on the main thread. I should still confirm the subscription's scheduler, because `setValue` off the main thread throws. The other view models use OkHttp-style callbacks, which probably run on background threads, so `postValue` is the right call there.

The same renaming is needed across the other view models and probably files not listed here. A test should check that an unsuccessful response and a thrown error each reach an observer as an error Resource with the message and null data.